The homework resource viewer no longer builds against the current resource adapter and homework paths helper. The adapter's resource item now names its fields differently: duration, thumbnail path and file URL. The paths helper now names its resource path lookup differently. The initial page selection also refers to a stale position name. The viewer needs to build again and behave as before. It should open on the requested page, show the right "current/total" counter and nav/operation buttons, give audio items their duration, and give document items their local path and full URL.

While building the resource list, the view wraps each resource bean in a `HomeWorkResourceViewPageAdapter.ResourceItem`. Audio items get their time length through `setTimeLength`. Document-like items whose bean has no local path first get one from `HomeworkPaths.getLocalPath`, and that path is written back into the caller's bean. The item then gets `setFileLocalPath` and `setImgUrl`. Elsewhere the adapter now reads `resource.thumbnailPath` and `resource.filePath`, so the item's setters have probably been renamed. That leaves these calls dangling. The first-time setup branch also uses `showPosition` for `setCurrentItem`, the hint text and both visibility updates. The method's own value is `position`, so that is what should drive the initial page.

I am mapping each call onto the adapter's current names rather than adding compatibility setters back onto `ResourceItem`. Keeping two sets of names would hide which one the adapter actually reads. Time length goes to `setDuration`, the local path goes to `setThumbnailPath`, and the full image URL goes to `setFileUrl`. The path lookup becomes `HomeworkPaths.getResourcePath`. I still need to check that it fills the same directory as before, because the adapter's long-press delete and its open-after-download both go through `thumbnailPath`. I also need to check what the adapter expects in its file URL field against the image URL being passed here. The write-back into the caller's bean when the local path is empty stays as it is. In the initial-setup branch, every use of `showPosition` becomes `position`, so the pager, the hint and the buttons stay consistent.

A test should build the view with a mix of audio and document resources. It should check that the audio item carries the bean's time length as its duration, and that a document with no local path ends up with the same path in both the bean and the item's thumbnail path. It should also open at a non-zero index and confirm that the pager's current item, the hint (index plus one over list size) and the button visibility all match that index.